The screen-size estimate in getScreenInch() based on densityDpi comes out too small. Integer division truncates the per-axis inch values, so a 1080x1920 screen at 480 dpi reports about 4.47 inches instead of about 4.59. Any logic that depends on the reported diagonal gets a wrong value. The densityDpi estimate should keep fractional inches.

getScreenInch() builds two diagonal estimates. screenInches1 divides the pixel counts by xdpi and ydpi, which are floats, so that result is fractional. screenInches2 divides dm.widthPixels and dm.heightPixels by dm.densityDpi, and all three are ints. Each quotient is truncated before Math.pow sees it. At 1080x1920 and 480 dpi, the width gives 2 instead of 2.25, and the diagonal drops to about 4.47. The method returns the larger of the two estimates, so a low screenInches2 can change which one wins.

The smallest fix is to cast the numerators to double. That keeps the formula and the max comparison as they are, and the debug logging stays unchanged. I also need to correct the comment so it gives 2.25 and 4, about 4.59 inches. densityDpi should never be zero on a real device, and with doubles a zero would give infinity rather than throw. A test should feed 1080x1920 at 480 and expect about 4.59 from the densityDpi path.